The sales-side logistics test opens an order's shipping details and checks the carrier and waybill number, but for the tracking steps it only waits until the list has some entry. It never checks how many steps appear or what they say, so a wrong or duplicated tracking line would still pass. The test should confirm there is exactly one step and that it reads "商家已发货，顺丰已揽收，运单号：SF777". Separately, the suite carries a reflection-based setup hook for ButterKnife's click debounce that the click helper probably already makes unnecessary, and it should go.

Today the logistics test waits on `steps.getAdapter().getItemCount() > 0` and stops there. That tells me the adapter got data, not that it got the right data. The stubbed shipment should give one step, so I tighten the wait to `== 1`, which also catches a duplicated row. To read the row's text I need its view holder, and a RecyclerView that is never measured and laid out holds none. So I measure it at a fixed exact size, 1080 by 1920, lay it out, take `findViewHolderForAdapterPosition(0)`, and check its `R.id.context` text against the full expected sentence. The size only has to be large enough for the first row to be bound. Comparing the exact string pins down the wording and the waybill number the row shows, not just that some text exists.

The `@Before` hook `openButterKnifeClicks` uses reflection to set `DebouncingOnClickListener.enabled` back to true before every test. It exists because the debounce stays shut until a message it posts on the main looper runs, so a test that ended first could leave the next one unable to click. But the `click` helper already runs whatever the tap posted, so the debounce should reopen inside the same test. As long as every tap goes through `click`, the hook is probably redundant, and dropping it removes a reflective dependency on a private field of a library-internal class.

Removing the hook also removes the last uses of `Before`, `Field` and the ButterKnife internal import, so those imports go too. One risk is a test that calls `performClick` directly and leaves the debounce shut. I still need to check the file for any such call, because it would now leak that state into later tests.